The account view interface has a method called getParams() that returns the base map of reporting fields. Nearly every trace event in the account centre, guide pages, dialogs and presenters starts from that map. The name does not say that these are the shared, page-level fields every report begins with. The views also build other parameter maps for other purposes, and the two are easy to confuse. Please rename the method on the view contract so its role as the common report base is clear, and update every implementer and caller. The fields that reports send must not change.

Today every report in AccountMainPresenter follows the same pattern. It checks that activity is not null, calls activity.getParams() to get a HashMap, adds any event-specific keys to it, then hands it to ReportHelper.reportTraceEvent. Those keys include sceneType, page_type, widget_bsnm, is_todo_remind, todo_items_type and text. The same pattern appears in OpenDoubleCheckActivity, PrivacySettingActivity, CdGuardMsgPresenter, SetPwdMsgRegisterPresenter, the guide activities and several click listeners. The method is declared on the AccountView interface, so it is the contract every account screen offers for reporting.

The problem is only the name. getParams() is generic. It reads as if it could be request parameters, intent extras or anything else a screen holds. VerifyOrganizerDialogActivity, for example, has another method just above its override that also builds and returns a params map, and the two sit side by side with nothing to tell them apart. What callers really get is the set of common fields that a report starts from before its own keys go on top. I want the name to say that, so I am renaming the interface method to getCommonParams().

I could add the new method and keep getParams() as a deprecated alias that delegates to it. That would let call sites move over gradually. But it would leave two names for one thing on an interface that every account view has to implement. That is exactly the confusion I am trying to remove. The call sites are mechanical and easy to find, so a single rename across the interface, its implementers and all callers is cleaner. Because the method is abstract on AccountView, the compiler will flag any implementer or caller I miss.

That covers more than this file. The Kotlin override in VerifyOrganizerDialogActivity has to change. So do the calls in the guide activities (birthday reminder, child guard, share photo, emergency contact tips, remote assistant, family shared location), SignatureActivity, NicknameActivity's callback, BraroVoPresenter, AccountBindCancelClickListener and BluetoothTipsClickListener. The base activity that most of these inherit from probably holds the real implementation, and it needs renaming too. I should also search for any lookup by the string "getParams", such as reflection or keep rules. Those would not fail to compile, and a missed one would only show up at runtime.

For edge cases, I am leaving behaviour exactly as it is. Callers mutate the returned map directly, for example params.put("widget_bsnm", ...). So it matters whether each call returns a fresh map, and the rename must not change that. The Kotlin override returns a new HashMap() each time, and the other implementations still need a look to confirm they do the same. The null guards on activity and mPresenter.view stay as they are. So does the sceneType handling through the odd helper androidx.fragment.app.a_2.d, whose purpose is unclear; I am not touching it.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the reports are unchanged. It could stub the view to return a known base map, then call reportPhoneBindShow, reportFuncItemClick and reportTodoItemClick. It should check that the map passed to the reporter holds the base entries plus the expected event keys, such as sceneType, widget_bsnm and is_todo_remind as "1" or "2". Those assertions are the same before and after the rename, which is the point.